The "Keys First" layout action reads the key column positions through a field named columnMap2, and that name says nothing about what the field holds. Anyone maintaining the layout dialog has to guess that it lists the indexes of the key fields. The field should carry a name that says it holds the key field indexes. Column ordering must stay exactly as it is today.

The "Keys First" branch first fills displayOrder with the identity order. It then writes each entry of layoutSource.columnMap2, plus one for the header slot, into positions starting at 1. Last, it appends every field for which findColumnIndex returns -1, in natural order. The logic is correct, but columnMap2 is an unclear name. Both the comments and the loop depend on the reader knowing it holds the indexes of the key fields. I am renaming it to keyFieldIndexes. I chose this over adding a comment at each use, because the name then explains itself wherever the field appears.

This is a pure rename. The loop bounds, the +1 offset and the findColumnIndex check all stay the same, and I am updating the comments that mention the field. The field is declared on the layout source class, and any other code that reads or writes columnMap2 has to be renamed along with it, probably including findColumnIndex itself, so I still need to search the project for it. A test should pin down the ordering in the existing comment example: keys {3, 0} with five fields should still give {0, 4, 1, 2, 3, 5}.